When every provider fails to deliver the hot-start splash ad, the splash screen closes and Flutter is told the splash succeeded. Flutter cannot tell a shown-and-skipped ad from a total failure, so the app may count or react to an ad that never appeared. After all providers have failed, Flutter should get a failure result. A normal skip or dismiss should still report success.

Right now `actionHome` always builds a `NatiResultEntity` with `setSucceed(true)` before invoking the channel. It is used both for normal closes and from `onAdFailedAll`, which calls it with a 1000 ms delay so the log stays visible. So a total failure reaches Flutter as a success. The comment on `onAdFailed` even says Flutter then receives both the per-provider failure notice and a succeed=true message. I'll give `actionHome` a `succeed` parameter that defaults to true. Only `onAdFailedAll` passes false, and the other callers keep their current behaviour without edits. A separate failure path would duplicate the delayed close and notify logic, so a parameter is the smaller change. The comment on `onAdFailed` needs updating to say succeed=false.

One edge case stays as it is: if `adContainer` is null, `postDelayed` never runs. The screen stays open and Flutter hears nothing. The Dart side that reads this result probably needs a look, to make sure it handles false. A test should force every provider to fail and check that the single message after the delay carries succeed=false. It should also check that a dismiss still sends true.